RadarView calls its north–south coordinate "attitude", and the location listener in RadarFragment names the same value "azimuth". It is really latitude. The misleading names make the marker math hard to read and invite mistakes. The property and related names should say latitude.

RadarView keeps the viewer's position in two public fields, currentAttitude and currentLongitude. The getY helper takes an "att" argument and scales its offset from currentAttitude. RadarFragment fills these fields from the location change listener, but labels the first listener parameter "azimuth" even though it pairs with longitude. Reading the three pieces together, the value is plainly latitude. The mismatched names probably started as a typo and then spread. "Azimuth" is the worse of the two, because it suggests a compass heading in a fragment that also listens to sensors.

I am renaming rather than adding an alias. An alias would leave both names in use and keep the confusion alive. The rename touches the field, getY's parameter, the fragment's lambda parameter and assignment, and the fragment comment. Behaviour does not change. getY still returns (lat − currentLatitude) × scale, and the value is still narrowed to Float. Other places that write currentAttitude still need a search, since the public property name changes and any caller would stop compiling.